The consultation chat screen repeats the same bare string literals in several places. The status values "finished", "refunded", "expired", "applied" and "paid" appear both in the reply-permission check and in the title switch. The preference file name and the per-conversation newest-message-ID key prefix are also written inline. A typo or a rename in any one copy would quietly desynchronise the reply logic, the title and the stored newest-message IDs. The wanted outcome is that each of these values is defined once and referred to by name, with behaviour unchanged.

Today the chat activity decides whether to show the input fragment by comparing the status against the inline strings "finished", "refunded" and "expired". If none of them match and the status is non-empty, the bar is shown. A separate switch maps "finished", "expired", "applied", "paid" and "refunded" to string resources for the title. updateNewestMessageIDPreference opens the "CONSULTATION_CHAT_PREFERENCE" file and writes a long under "NEWEST_CONSULTATION_MESSAGE_ID_" concatenated with the conversation id. Nothing ties the two status lists together, so they could drift apart.

I'll introduce named constants in the class: STATUS_FINISHED, STATUS_REFUNDED, STATUS_EXPIRED, STATUS_APPLIED and STATUS_PAID, plus CONSULTATION_CHAT_PREFERENCE_FILE and NEWEST_MESSAGE_ID_KEY_PREFIX. I'll then replace the literals with them. The status constants have to be compile-time constants, meaning static final Strings initialised with literals, because Java only accepts constant expressions as case labels in a string switch. An enum would be tidier in principle, but the status arrives as a raw string and the switch already works on strings, so constants keep the change small. The same literal-to-constant cleanup is being done elsewhere, for example with TAG in the adapter and MEDIA_PREFIX in the server config, so constants also fit that pattern.

The values must stay byte-for-byte identical. That matters most for the preference file name and the key prefix, because anything else would orphan newest-message IDs already stored on devices. Other code may read the same preference file or key, probably a list or notification screen. That still needs a look, and any such code should share these constants. A test should pin down three things. The finished, refunded and expired statuses hide the input while an unknown status shows it. Each known status maps to the same title resource as before. The preference is written under the exact old file and key names.